In our UI test helper, tapping a button by its label fails right away if a loading screen from background work is still up, such as a sign-in or a course load. Tests should instead wait a short while for the button to appear before failing.

Right now `tap(String text)` makes a single pass over `views()`. It looks for a `Button` whose text or content description matches, then clicks it and calls `settle()`. If nothing matches on that pass it throws "No button …" with the output of `show()`. That breaks whenever a tap follows an action that starts background work. For a moment the screen still shows the loading UI, the button isn't there yet, and the test fails or flakes.

I'll wrap the scan in a bounded retry of 30 attempts. After each failed pass I call `settle()` before rescanning, which the comment estimates at about 3 s in total. That probably depends on how long `settle()` really takes, so it needs a check. A disabled match still throws at once, because a disabled button is a real state and not something loading. A test should cover a button that appears only after a delay, and also confirm that a missing button still gives the same error.